On kernels since 3.14, /proc/meminfo lists MemAvailable between MemFree and Buffers. The memory screen test still reads buffers and cached by fixed position, so it compares the wrong values on those systems. It should check the right lines on both old and new kernel layouts.

The test in MemoryApplicationTest opens the memory screen. It compares the free, buffers and cached rows against meminfo.get(i + 1), which assumes lines 1, 2 and 3 are MemFree, Buffers and Cached. When MemAvailable sits third, the buffers row gets checked against MemAvailable and the cached row against Buffers. The screen itself is also being fixed to shift buffers and cached down by one when ramInfo[2] starts with "MemAvailable". If the test kept using positions, it would fail, or it would only pass by repeating the app's own index logic.

So I look each value up by its label, MemFree:, Buffers: and Cached:, taking the first line that starts with that name. This works on either layout and does not copy the app's approach. The 256 MB tolerance stays, because the values change between the two reads. The test should still check total usable RAM from line 0, and check that the total free row equals the sum of the three shown values.